ClassNameRegistry builds its two lookup tables and checks the `transform` argument through helpers with unclear names (`s_2.a`, `k0_2.i`, `m_2.e` from the `hr`, `ir` and `wr` packages). Nobody reading the class can tell what those calls do without chasing them down, and several sibling mapper classes share the same dependency. The class should build its maps and check its parameter with the standard Kotlin runtime calls instead. Every lookup result must stay exactly the same, and a null key must still be rejected with the "key" parameter name.

Today the two static tables, `mappings` with digit keys "0" to "7" and `strMap` with three-character keys, are built by passing `s_2.a(...)` results into `k0_2.i(...)`. `transform` starts with `m_2.e(k, "key")`, then returns the `mappings` hit, or falls back to `strMap.get(k)`, which may be null. From how they are used, `s_2.a` probably makes a pair, `k0_2.i` probably builds a map from pairs, and `m_2.e` is probably a not-null parameter check. The names give no sign of any of this, and the class is tied to those three packages only for these trivial jobs.

I want to use the Kotlin stdlib names for the same jobs: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps, and `Intrinsics.checkNotNullParameter` for the guard. I could keep the helpers and just add comments, but that leaves the odd dependency in place, and the sibling classes (PathMapper, NameMapper, TierResolver, MappingTable, KeyMapper) are getting the same swap, so this file should match them. The table contents, SALT, INSTANCE and the lookup order stay as they are. Within each table the keys are distinct, so `mapOf` cannot drop an entry. The guard message stays "key" even though the parameter here is named `k`, so the null-argument error reads the same as before.

I still need to confirm the Kotlin stdlib is on this module's classpath, and search for any remaining uses of `hr.s_2`, `ir.k0_2` and `wr.m_2` in files I am not touching. A test should pin down these cases: "0" gives "A9_mxt_D", "5" gives "A9_mxt_D", "xqb" gives "A9_mxt_D" from `strMap`, "nk6" gives "M9_mxt_C", a key in neither table such as "9" gives null, and a null argument throws a NullPointerException that names "key".